The novel-contribution screens send results back to the edit screen using bare numeric result codes: 100 for category, 101 for introduction, 102 for tags. Senders and receivers each repeat these numbers. I want the codes defined once and shared, so the two sides cannot drift apart.

Right now InputNovelCategoryActivity finishes with setResult(100, resultIntent). It relies on the edit screen's onActivityResult switching on the same 100. The introduction and tag pages do the same with 101 and 102. All three are started with request code 0 and are told apart only by resultCode. A typo or a renumbering on either side would quietly send data to the wrong parser, or drop it.

I'll put named constants for these codes on NovelInfoBean, a bean that the three sender pages do not yet import. Each sender and the receiving switch in EditNovelActivity will refer to them. I prefer this to defining them in each activity, because the receiver would then have to import three sender classes. The values stay 100, 101 and 102, so behaviour does not change. I'm also replacing the other magic numbers nearby, such as crop, upload and edit-result codes, with existing or new constants. A test should check that each page's returned result still reaches the matching parse method.